The personal details fragment no longer compiles against the current shared code. The login callback interface, the base fragment's populateModel signature, the nullability of the verify-flow data and of the fragment's views, the name of the host activity accessor and the presenter method for recording a details change have all moved underneath it. The fragment should build again and behave exactly as before. That covers the verify-flow heading and prefills, country picker and phone hint results, the save click and keyboard handling. It matters because the personal details screen ships in the app.

The fragment still talks to its collaborators in their old shapes. It implements UserLoggedInCallBack by overriding a Kotlin property, userLoggedInAction. It overrides populateModel with a nullable PersonalDetailsModel. It reaches into verifyData with explicit null checks and then plain dereferences such as verifyData.header.title.getText(). It uses views, rootView and parentActivity as if they were non-null. It calls presenter.updateDetails. Each of these now fails to compile. The callback now declares a getter function, getUserLoggedInAction(). The base populateModel takes a non-null model. The verify data's nested fields are nullable, so smart casts no longer carry through. views and rootView are nullable. The activity accessor is hostActivity, and the presenter method is trackDetailsChange.

I am fitting the fragment to these signatures and not touching the shared code, because other screens probably depend on those types too. For the callback I override the function and keep returning UserLoggedInAction.REFRESH, so login still sets refreshOnResume. The heading check collapses into one expression, !TextUtils.isEmpty(verifyData.header?.title?.getText()). That is true under the same conditions as the old chain of null checks, because isEmpty treats null as empty. The subtitle is read with safe calls and orEmpty(), so the heading is still the subtitle or an empty string. The phone prefill keeps its guard as verifyData.phoneNumberData?.value != null and writes through safe calls. The compiler will not smart-cast a nested nullable property, and I'd rather not copy it to a local and risk writing to a detached object. The name prefill gets the same treatment.

Some behaviour here looks odd, and I am keeping all of it. The model's email goes into the phone field and dobYear becomes the ISD code, shown as "+${dobYear}". The picker result keeps everything after the first "+91". The name is prefilled only when a text holder exists. This work is about compiling, so these all stay, and every view access in onActivityResult moves to safe calls.

For the keyboard handling, hideKeyboard becomes hostActivity?.getSystemService(...) as InputMethodManager. If the activity is gone, that cast of null to a non-null type throws. The existing try/catch in hideKeyboard logs it through ExceptionLogger. That is no worse than the old dereference, which also threw. The showSoftInput path after an unverified phone gets the same cast, and it also sits inside a try with a catch on Exception. In the save click, nameText and phoneText are read with safe calls before the views == null check that follows. They simply come out null when views are gone, and the existing blank-phone guard then returns early. The cast to PersonalDetailsActivity for onPhoneVerified keeps its current form, with only the accessor renamed.

The rename to trackDetailsChange should be a pure rename, but its body needs a look to confirm it still does what updateDetails did before the delivery alias is stored. I should also check that nothing else in the module still overrides populateModel with a nullable parameter or calls the old presenter name.

A test should fix the verify-flow heading: a non-empty title with a subtitle shows the subtitle, and a title without a subtitle shows an empty string. It should confirm the email prefill lands in the phone field with the ISD code taken from dobYear and the country code changeable. It should check that a country picker result renders "+" followed by the code and that a hint result of "+911234567890" fills "1234567890". The login callback should report REFRESH. Finally, hideKeyboard and the save click should not crash after the view is destroyed.